Resolving the NAS-IP-Address for RADIUS requests can throw UnknownHostException when the machine's own hostname does not resolve. That forces callers to handle a checked exception for what should be a best-effort lookup. It should always return a usable address and never fail.

Today getNasIpaddress opens a DatagramSocket and connects it to the RADIUS server on port 1812 to find the local address used towards that server. It wraps this in try/catch on Exception and logs "No route to RADIUS server" at debug level. When that fails, or the socket yields nothing usable, it falls back to InetAddress.getLocalHost(). getLocalHost is the one call outside the try block, and it throws UnknownHostException when the machine's hostname does not resolve, which is common in containers or on misconfigured hosts. That is why the signature declares the checked exception.

I'll make the fallback InetAddress.getLoopbackAddress(), which never throws, and drop the throws clause. I prefer this to wrapping getLocalHost in another try/catch, since the fallback is already a guess and loopback is always defined. Callers that catch UnknownHostException probably need their now-unneeded catch blocks removed or adjusted, and I still need to check them. A test should pin down that an unreachable or unresolvable server address returns the loopback address and does not throw.